The vertical slab block class carries redundant boxing and unboxing around its waterlogged property. Values written to WATERLOGGED are wrapped in Boolean.valueOf. Values read from it are unwrapped with booleanValue(). This happens in the placement logic, in the fluid-state method and in the neighbour-update method. The clutter makes simple boolean logic harder to read and is out of step with the cleanup happening across the mod's other block, recipe and loot classes. The code should read as plain boolean expressions, with placement, fluid reporting and water ticking behaving exactly as they do now.

Right now, getStateForPlacement has two branches. When the player places into a block that is already this slab, it sets TYPE to DOUBLE and WATERLOGGED to Boolean.valueOf(false). Otherwise it sets WATERLOGGED to Boolean.valueOf of whether the fluid at the clicked position is Fluids.WATER (field_204546_a). The fluid-state method and the neighbour-update method both read the property with func_177229_b(WATERLOGGED).booleanValue(). Neither the wrapping nor the unwrapping does anything: BooleanProperty is typed over Boolean, so autoboxing handles the setter and auto-unboxing handles the ternary and the if condition.

I'll just drop the explicit calls. A primitive false or a comparison result passed to func_206870_a boxes to the same cached Boolean instance that Boolean.valueOf returns. I'm not switching to Boolean.FALSE constants or adding a helper such as an isWaterlogged method. Either would be more change than the goal of removing noise needs. The sibling classes in this cleanup are being simplified in the same way, by removing casts, temporaries and unused imports, not by adding abstractions.

The one edge case I considered is a null unboxing. That can't happen, because the property is registered with a definite default and a state always holds a value for it. The DOUBLE branch must still force WATERLOGGED to false, and the comment explaining why stays as it is. It is worth checking whether this class still imports anything that becomes unused once the calls go. A test should confirm three things. Placing a slab into water yields WATERLOGGED true, and placing it in air yields false. Merging into DOUBLE always yields false. A waterlogged slab reports a non-falling water source from its fluid state and schedules a water tick when a neighbour updates.